The new piano-roll editor cannot compile against Song: it asks the song for its selected track and that track's id, for length and loop-end setters, a length update and a playback resync, and it needs one call that clears the note selection on every track.

Song already holds the behaviour the editor needs. getSelectedTrack returns the selected Track, the selectedTrack field holds its id, and there are setSongLength, updateSongLength (which returns a boolean) and syncPlayTick. The editor is written against its own vocabulary, so I am adding thin final forwarders with those names rather than renaming the existing methods. Renaming would ripple through every current caller. The same pattern is going into Track, TouchTracker, InstrumentManager and the other classes the editor touches. The one forwarder I still need to check is setLength. I am pointing it at setPlayPosition, and I should confirm that this matches what the editor means by "length" before relying on it.

The only new logic is deselectAll, which loops over tracks and calls Track.deselectAll on each, so no track keeps stale selected notes. With no tracks it does nothing. A test should check that notes selected on several tracks are all cleared. It should also check that updateLength passes the flag and the return value through unchanged, and that selectedTrack and selectedTrackId agree with getSelectedTrack and the field.